The share helpers pass a bare number, 4, as the share type for WeChat and friend-invite webpage shares. Nobody can tell from reading the code that this means "share a webpage", and it breaks silently if the SDK's numbering changes. Each webpage share should clearly name its share type, so the intent stays readable and in step with the SDK.

Right now shareToFriendForUpLevel, shareWechatWebPage and shareWechatMoments each build a Platform.ShareParams and call setShareType(4), then set a title, the TUrl.SHARE_URL link and some text. Since each of them also sets a URL, the 4 is meant to pick the webpage share mode. As a bare literal it is a magic number, though. A reader has to go to the ShareSDK docs to decode it, and if a library upgrade ever moves the values, these calls would quietly send a different share type.

The SDK already exposes this value as Platform.SHARE_WEBPAGE, so I use that rather than adding a local constant of my own that could drift from the library. The substitution should be behaviour-neutral as long as the SDK constant really equals 4 in the version we bundle, and I should confirm that before relying on it. The same literal appears in the share_Test helper's share method, and that needs the same update. Other setShareType calls in the project probably need a look too. For testing, I want to check that each helper still produces a webpage share with the expected title and URL.